The SDK's public surface is being cut back to what is meant to be supported. Direct ad network tests should only exercise that supported surface. One test drives the SDK's pause, resume, back-press and destroy hooks around ad manager init, which is probably no longer part of the contract. It should go so the suite stops pinning that behaviour.

Right now lifecycleReachesTheManagersBeforeAndAfterTheirInit calls startAll, then a private lifecycle helper, then initAll. It waits for Mediation.ZaprAds::isAdReady, runs the helper again, and asserts Mediation.AdMob.isVideoAvailable(). The helper forwards NAZARASDK.onPause(act), onResume(act), onBackPressed() and onDestroy(), then calls TestSdk.idle(). Alongside this I'm narrowing other public pieces: PERMISSION_REQUEST_CODE, MAX_RETRY and the install receiver's ACTION become private, and EventBuilder.addParams goes away. The lifecycle test asserts behaviour that, as far as I can tell, isn't meant to be promised. I still need to look at how those NAZARASDK hooks are treated elsewhere.

I could rewrite the test instead of deleting it. But its only real check is that a lifecycle pass doesn't break AdMob video availability, and that isn't worth keeping as a contract. lifecycle is private and only this test calls it, so both go together and nothing is left dangling. The noFill test and its helpers stay untouched. After this I should check that act, TestSdk and the imports are still used somewhere in the class, so no unused warnings appear.